When a screen's top bar has a navigation icon, such as the back arrow on the Connect screen, the title sits 12 dp after the icon instead of the small gap Material's top app bar uses. The title should stand 4 dp after the navigation icon. Bars without an icon should keep the title 12 dp in from the edge, as today.

At present TopAppBar puts the title in a weighted, start-aligned box with paddingHorizontal(TITLE_PADDING) on both sides. The optional navigation composable is invoked just before that box, so the title's 12 dp start padding is added after the icon. That is right when there is no icon, but with a back arrow the title drifts too far right compared with Material's bar, which places a title about 4 dp after its navigation icon.

I'll keep the end padding at TITLE_PADDING. For the start padding I'll switch to the four-sided padding call and choose by whether `navigation` is null: a new 4 dp constant when an icon is present, TITLE_PADDING otherwise. Vertical padding stays zero, as paddingHorizontal gave. Bars with no icon therefore keep their look. A test should open the Connect screen, find the icon that overlaps the title vertically and lies to its left, and assert that the gap between the icon's right edge and the title's left edge equals 4 dp scaled by the display density.